The test-curve screen works, but its code is harder to read than it needs to be. The method that fetches and draws the month's chart is called `data`, which says nothing about what it does. The two chart views are found with casts that add nothing. The x-axis label formatter casts the axis value to an int and then casts it again when it looks up the label. I want this cleaned up with no change in behaviour: the same month key, the same queries, and the same first and last labels.

The activity fetches chart data for a month key. That key is built as the year, a dash, and the month padded to two digits with `String.format("%02d", ...)`. There are two callers. The initial setup adds one to `Calendar.MONTH`, and the date-picker callback passes `monthOfYear`. Both build the key and hand it to a private method named `data`. That method calls `Conn.chart` and fills the two line charts. The name reads like a field or a noun, so a reader has to open the method to learn that it triggers a network load and then renders charts. I'll rename it `loadChart`. The key-building stays exactly as it is, so the query text does not change.

`chart1` and `chart2` are assigned from `findViewById` with an explicit `(LineChart)` cast. Other screens in this pass drop the same kind of cast on `findViewById`, so I'll drop these two as well. That probably relies on the generic `findViewById` in the compile target. The fields are already typed `LineChart`, so inference gives the same type. This is worth confirming when it compiles.

In the axis value formatter, `int i = (int) value` is computed and used in the bounds check against 0 and `xAxisValue.size() - 1`. The lookup then repeats `(int) value` instead of using `i`. Using `i` gives the same index and keeps the check and the lookup visibly in step. Only the first and last labels are shown, and every other position returns an empty string. None of this is meant to change behaviour. A reasonable check is that both the picker and the initial load still request the same padded month string, for example "03" for March. Another check is that only the first and last axis labels render.